Integration checks in the app are written several different ways. This click listener asks whether "appsflyer", "ga" and "os" are turned on as analytics. Other places ask the same kind of question as a feature, as an active integration, or with hasFeature, and modules are checked as "active". All of these answer one question: is this integration configured for the store? Having many names for it makes the code hard to follow and lets the answers drift apart. I want every integration check here, and in the other places that gate on integrations, to use one way of asking, backed by the store's configured integrations.

Right now ProductDetailClickListener gates its third-party calls on AppConfig.isAnalyticsEnabled. It checks "appsflyer" before building the af_content_id map on add-to-wishlist and before sharing through the invite link. It checks "ga" before building the analytics Bundle on wishlist and share. It checks "os" together with OneSignal.isInitialized before the add_to_wishlist and action_occured triggers, the remove_from_wishlist trigger, and the wishlist tag update. Elsewhere the same kind of question goes through isFeatureEnabled, hasFeature, isIntegrationActive and isModuleActive. The cause is simply naming: one conceptual lookup has several entry points.

The new AppConfig keeps two maps, integrations and modules, each keyed by name and holding that entry's settings. isIntegrationEnabled is just a containsKey on integrations, and isModuleEnabled does the same on modules. So the listener's analytics names become plain integration names. AppsFlyer, GA and OneSignal sit in the same integrations map as searchanise, zakeke, tolstoy, kiwi and shopifyFilter. I could have kept a separate analytics check as a thin alias, since the name documents intent at the call site. But a second name for the same lookup is exactly what I'm removing. Grouping by "analytics" also says nothing the integration key doesn't already say.

The guards keep their shape. The OneSignal conditions still require OneSignal.isInitialized after the integration check, so triggers and tags stay skipped before initialisation. The share path still calls AppConfig.getAnalyticsConfig to get the invite link value. I still need to check whether that getter belongs with getIntegrationValue in the new class, or whether it has to follow in a later step, so the share code still compiles. One real edge case: isIntegrationEnabled only tests for the key's presence. If the old analytics check also looked at a value inside the settings, such as an enabled flag, an integration that is present but switched off would now count as on. I need to confirm how the initial data fills the map, probably only with enabled entries, before trusting containsKey.

Beyond this file, every caller of the old names has to move to the new ones. That includes SwitchClickListener and TaskRunnable for shopifyFilter, UiTaskRunnable for searchanise, and the theme 3 product detail activity for its review, subscription and sizechart modules and its zakeke, tolstoy and kiwi integrations. Other files that call the old names need the same sweep, or the build breaks. Other AppConfig members used around these calls, such as getSizeChart, also need a look to confirm they still resolve.

A test should fill AppConfig.integrations with some names and not others, then drive the wishlist and share paths. With "ga" present and "appsflyer" absent, the GA bundle should be logged and the AppsFlyer map and invite link skipped. With "os" present but OneSignal not initialised, no trigger should fire. A direct check on isIntegrationEnabled and isModuleEnabled should show that presence in the map is what counts, and that the two maps don't cross over.